The collapsible-banner rule is written out twice: once for AdMob banners and once for Ad Manager banners. Each copy checks whether the widget setting's format is a collapsing banner and, if so, asks GMA to collapse it at the bottom. Because the rule lives in two places, a later change to one copy can leave AdMob and Ad Manager banners behaving differently for the same widget setting. The rule should be defined once, and both networks should follow it, with no change in behaviour for either.

Today the Ad Manager `BannerLoader.bannerRequest` builds its own `AdManagerAdRequest.Builder`. When `widgetDetail?.adFormat` equals `IKAdFormat.BANNER_COLLAPSE.value`, it adds an `AdMobAdapter` extras bundle with "collapsible" set to "bottom". `BannerAdLoader.bannerRequest` does the same thing on an `AdRequest.Builder`. The two differ only in the builder type, so the duplication is there purely because each function creates its own builder.

I'll make the `BannerAdLoader` helper take the builder as a parameter. It will be generic over `T : AdRequest.Builder` and return `T`, applying the collapsible extra to whatever builder it is given. Returning the same type matters. It means `BannerLoader.bannerRequest` can pass in a fresh `AdManagerAdRequest.Builder` and still return an Ad Manager builder, so it keeps its signature and its callers stay untouched. A plain copy or a shared non-generic function returning `AdRequest.Builder` would force casts on the Ad Manager side. The null `widgetDetail` case still yields an unmodified builder, because the safe-call comparison fails.

Changing the helper's signature means its existing AdMob callers must now pass `AdRequest.Builder()` themselves. That covers the load call inside `BannerAdLoader` and the core banner load in `AdLogger`, which also needs the `AdRequest` import. After the change, `BannerLoader` no longer uses `Bundle`, `IKAdFormat` or `AdMobAdapter`, so those imports go, and it imports `BannerAdLoader` instead. `BannerAdLoader` is internal, so I should confirm `BannerLoader`'s public companion can still call it from the same module. A test should check three things:
- For a `BANNER_COLLAPSE` widget, both the AdMob and the Ad Manager request carry the collapsible "bottom" extra.
- For other formats or a null detail, neither request carries it.
- The Ad Manager path still produces an `AdManagerAdRequest`.